The record settings popup's view binding names its two main controls after unrelated things. The button that starts a screen recording is exposed as a "logout" button, and the image that closes the popup is exposed as an "avatar" image. Anyone reading the popup code or the recording tests has to remember this mapping, and a test that clicks a "logout" button to start recording reads as plainly wrong. The fields should be named for what the controls do, so the popup logic and its tests say what they mean. Behaviour should stay exactly the same.

Today SettingsLayoutBinding takes a Button and an ImageView in its constructor and stores them in logoutButton and avatarImage. RecordPopWindow sets itself as the click listener on both fields. In onClick, a click on avatarImage dismisses the float via CameraService.dismissFloat and then dismisses the popup. A click on logoutButton, when CommonUtils.isFastClick(1500) is false and a callback is set, reads the orientation, float-window and audio settings and goes on to start a recording. The code works, but the names describe a logout button and a profile avatar, and neither of those exists in this popup. Even the comment on the close branch already calls it the close button.

I am renaming the two fields to match their roles: startRecordButton and closeImage. I considered adding descriptive accessors or leaving a comment on the old fields. Both would keep the misleading names visible at every call site, and the binding is a plain holder of public final fields, so a straight rename is the honest fix. The constructor parameters and their order stay as they are. Only the assignment targets change, which keeps the divider and checkbox wiring untouched. That wiring fills its fields from parameters in a different order, and I don't want to disturb it.

Everything that reads these fields has to move with them. In RecordPopWindow that means the two setOnClickListener calls and the two identity comparisons in onClick. The fast-click guard, the callback null check and the settings reads stay the same. In the recording tests, every place that opens the popup and clicks logoutButton to begin a recording becomes startRecordButton. This covers the record() helper, the test that clicks start a second time to stop, the float-window test, the refused-consent and bad-storage-path tests, and the test that clicks start again to reach the consent request. The one test that clicks avatarImage and then asserts the popup is no longer showing switches to closeImage. I still need to search the rest of the project for other references to the old names, such as other popups or services, because any that remain will fail to compile.

There are no behaviour edge cases, since the same view objects receive the same listeners. The only real risk is swapping the two, for example pointing closeImage at the button. To guard against that I'll keep each assignment on its own line beside the matching constructor parameter.

The existing tests already check the right things once they are renamed. Clicking startRecordButton followed by consent must produce a recording, and must produce the expected cancel or error toasts on the failure paths. Clicking closeImage must leave the popup not showing. If all of these pass after the rename, the mapping is correct.